The bug report form cannot attach a screen recording. Its video row is hidden today, so a user can only attach screenshots or a picked gallery image. That is often not enough to show a bug that depends on a sequence of steps. Users should be able to choose to record the screen from the form and allow the system's screen-capture consent. The form should then get out of the way so the app can be used while recording. Once the recording stops, the report should open again with the video attached, ready to send to the SDK's server like any other attachment.

The form's presenter, b, answers the form's option query o() with false. I take that as what hides the video row, since the form shows the row only when this answer is true. Its result handler a(requestCode, resultCode, data) knows only the photo picker's request, PICK_IMAGE. It copies the picked image into the cache, makes it an attachment of the report and shows it. Any other result returns early. So even with the row visible, the result of the system's screen-capture consent would be dropped and no recording could start.

My plan is to turn o() to true and give the consent its own request code, SCREEN_RECORDING. I handle it in a() before the image path, because that path bails out on a null report or null data, and the consent case has to survive those. When the consent comes back RESULT_OK and the form is still there, I keep the consent intent where the recorder will look for it, which is DatabaseMigrations.mediaProjectionIntent. Then I build a RecordingFabController over FeatureRegistry's instance and subscribe it to events. I also subscribe once to RecordingEventBus. When a ScreenRecordingEvent reports RECORDING_FILE_READY, I dispose that subscription and call MainActivityController.Companion.openBugReport with the video's Uri, which brings the report back with the file.

The subscription's disposable goes in a one-element array so the lambda can dispose itself. That way a later recording does not reopen the report twice. I finish the form's activity so the app's own screen returns. I post a RecordingFabTask with a 500 ms delay through ExecutorHelper, so the floating record button is added only after the app's screen has resumed and has a window to show it in. Doing it in the same frame would probably attach the button to the finishing activity.

A refused consent, or a missing form, falls through. Any refusal then ends at the PICK_IMAGE check, so nothing happens. I still need to confirm that openBugReport reattaches the video to the same report and does not start a fresh one.

The test should follow the whole flow on the app's real screens. It opens the form from the prompt, checks that the record-video row is shown, and taps it. It answers the consent with RESULT_OK and asserts that the reporting activity is finishing. It then pauses and resumes the main activity and finds the DraggableRecordingFab on its decor view. It taps the button, runs the ScreenRecordingService and stops it with the stop button. Finally it sends the reopened report and asserts that the SDK server received a video attachment. The test app needs the consent activity registered and the RECORD_AUDIO, POST_NOTIFICATIONS and FOREGROUND_SERVICE_MEDIA_PROJECTION permissions granted. AppRunner also needs to keep its started activities and running services, as the system does.